Robolectric tests that click ButterKnife-bound views fail depending on test order. If an earlier test clicks something and ends before ButterKnife turns clicks back on, every later test's clicks are silently ignored. Each test should start with clicks working, whatever ran before it, so results stop depending on order.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. After a click it sets the flag to false and posts a task on the main looper to set it back. When a test ends before that task runs, Robolectric throws the task away along with the looper's queue. The static flag stays false for the rest of the JVM, so later tests' clicks do nothing. The listener offers no public way to reset the flag, so I set the package-private static field "enabled" to true by reflection. A reflection failure is turned into an AssertionError, so a ButterKnife upgrade that renames the field shows up as a clear failure instead of flaky clicks.

Both entry points that tests go through, server() and launch(), reset the flag, so every test starts clean. I reset it in server() before the null check so it runs on every call, not only the first. I am also changing LauncherActivityTest so it no longer relies on the order of started activities. It should collect the started intents until HomeActivity appears, then check that LoginActivity is among them.